In TutorialFragment, the two event handlers that open dialogs (OpenUrlEvent and PrivacyPageEvent) each repeat the same steps. Each checks that the fragment is still added, builds the arguments bundle, and shows the dialog on the child fragment manager under a tag. The copies can drift apart, and a future handler could forget the attachment check. I want one shared path for this, with no change in which dialog appears, with what arguments, or under which tag.

Today onOpenUrl and onPrivacyPage are both EventBus subscribers on the main thread. Each returns early when isAdded is false. Otherwise it creates its dialog (WebResourceLandingDialogFragment or NeedLoginDialogFragment), sets the arguments bundle, and calls show on childFragmentManager with the tag "landing" or "need_login". The only differences are the dialog class, the tag and the bundle contents. Events can be delivered while the fragment is detached, which is why the guard exists. Keeping the guard in two places is the real risk.

I will add a private helper that takes a DialogFragment, a tag and a Bundle. It does the isAdded check first, then assigns the arguments and shows the dialog. Both subscribers shrink to one call each. That needs an import of androidx.fragment.app.DialogFragment. Passing the bundle in keeps the extra keys ("com.drasavik.extra.origin_url" and "com.drasavik.extra.parsing_entity") beside each event, where the payload is known. I will not turn the helper into a generic factory, because the callers know which dialog they want.

One small ordering change: the dialog and bundle are now built before the attachment check. They are cheap, unattached objects, so that is acceptable. A test should check three things. A detached fragment shows nothing for either event. An attached one shows the right dialog type under the right tag, and its arguments carry the event's URL or parsing entity.